The building guide action classes do not compile against the standard Kotlin runtime. They import helpers from a `kotlin.g0.d` package under the names `g_2` and `l_2`. It is unclear what these are, and they do not match anything in the runtime library we ship with. The same problem shows up across the building guide's state, info and wifi setup classes.

Three of the nested action constructors also check their argument before calling `super`, which Java rejects.

I want this code to build against the real Kotlin runtime and to read clearly. The null-argument checks, the equality behaviour and how the classes are built should all stay as they are.

`BuildingGuideAction` and its nested actions depend on two oddly named types. `g_2` appears only as the parameter type of the public constructor. That constructor exists so that every nested action can reach the private one by passing null, and the marker is never read. `l_2` is used two ways. `l_2.a` compares fields in `equals`, for example `text` in `CopyTextAction`, `buildingInfo`, `category` and `data`. `l_2.e` rejects a null constructor argument and names the parameter. From that usage they are clearly the default-constructor marker and the intrinsics helpers of the Kotlin runtime. Since nothing by these names resolves in the library we build against, I will point at `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics` directly. I'll use `areEqual` for comparisons and `checkNotNullParameter` for argument checks.

A second problem sits in `ShowBuildingInfoAction`, `ShowCategoryDetailsAction` and `ShowWifiSetupAction`. Each one runs the null check before `super(null)`, which Java does not allow as the first statement of a constructor. Renaming the call is not enough here, so I will put `super(null)` first and the check immediately after it. `DisplayPlatforms` in `BuildingWifiSetupAction` already uses this order. The only effect is that the null check now happens after the superclass constructor has run. That constructor just delegates to `this()`. I should still look at the private constructor to confirm it has no side effects that would now run before a bad argument is rejected.

I considered keeping local wrapper classes under the old names. I rejected that because it would only hide the unclear names, not remove them, and every caller passing null for the marker already fits the runtime type.

The same renaming has to be done wherever these names appear. `BuildingInfo` uses them in its parcel creator, `writeToParcel`, `equals` and its mask constructor. `BuildingGuideState` uses them in its checks and its mask constructor, and it also replaces `r.h()` with `CollectionsKt.emptyList()` for the default category list. `BuildingWifiSetupAction` uses them in its marker constructor and in `DisplayPlatforms`. Other files in the building guide probably use the same names, and I will search for any remaining `kotlin.g0` imports. `areEqual` handles null on either side, so the nullable fields in `BuildingInfo` compare as before. `CopyTextAction` still compares `stringRes` as a plain int before it compares `text`.

Tests should cover these points:
- Each action constructor rejects null with an exception that names its parameter (`buildingInfo`, `category`, `data`).
- `equals` treats two actions with equal payloads as equal and with different payloads as unequal.
- A `BuildingInfo` with all-null fields equals another all-null instance.
- Writing a `BuildingInfo` to a parcel and reading it back gives an equal object.
- The default `BuildingGuideState` has an empty category list and the Papercut flag set to true.